When a purchased ticket's order tracking has no arrival or departure time, the ticket ends up carrying the literal text "nullZ" as a time. A ticket detail with no id likewise yields the id "null". Missing values should stay empty or null, so that validity and ids are not shown or parsed as garbage.

In fillPurchasedTicket, the tracking copy checks each time with `?.endsWith("Z") == true`. A null arrival or departure fails that check and falls into the `+ "Z"` branch. Adding a String to a null String? produces "null", so the value becomes "nullZ", and the existing comment even admits this. The new test expects a CiBo order with a null arrival to end up with an empty validTo. The validity code that follows presumably turns a null time into that empty value, but it needs a look. The fix is to flip the condition to `!= false`. Null and an already-suffixed time then keep the original value, and only a non-null time lacking "Z" gets the suffix. This keeps the existing if/else shape rather than adding a separate let chain. I also rewrite the comment so it says a null time stays null.

The same flaw shows up in `ticketDetail?.id.toString()`. On a null receiver, toString gives "null", so I switch it to a safe call with an elvis fallback to "", matching the neighbouring fields. A test should pin down a CiBo order with a departure lacking "Z" and a null arrival. It should check that validFrom gains the "Z" and validTo comes out empty, not "nullZ".